The user API methods have names that don't match what they do. Order confirmation in the address presenter calls `checkPassword` to confirm receipt and `verifyCode` to confirm an address. This makes the code misleading and easy to misuse. Method names should describe the actual operations.

In `ConfirmAddressPresenter`, confirming receipt builds its request through `UserRepository.checkPassword(orderId)`. Confirming an address uses `repository.verifyCode(orderId, addressId)`. In the repository, `verifyCode` forwards to `apiService.confirmAddress`. `checkPassword` probably forwards to a confirm-received endpoint, but I still need to check that. The names on `UserApi` and `UserRepository` have drifted away from the service calls they wrap, and the parameters are named things like `s` and `s1`. I'm renaming the interface methods after their `ApiService` counterparts and giving the parameters meaningful names. The alternative would be adding comments or wrapper methods, but that keeps the wrong names in place.

The presenter only needs to switch to `confirmReceived` and `confirmAddress`. The arguments, the cancel-before-reissue logic and the callbacks stay the same. Every other caller of the renamed methods, such as `login`, `logoutCall` and `getToken`, has to be updated in the same sweep or the build breaks. A test should check that each presenter action still reaches the same endpoint, with `orderId` and `addressId` in the same order.